In the header-loading loop of CabecerasCH, each JSON element of the server's list is held in a variable called aEnviar, which means "to send". These objects are not being sent anywhere. They are time-clock records just received from the server and turned into CabeceraControlHorario headers. The misleading name makes the parsing loop harder to read and suggests outgoing data. The variable should have a name that says what it holds, so the code reads correctly. No behaviour should change.

Right now the loop in CabecerasCH walks jArray. For each index it takes the JSONObject into aEnviar and reads thirteen string fields with getString: NumLinea, Recurso, NombreRecurso, both dates, both times, responsable fields, HorasTotales, vLogCambios and both coordinates. It then builds a CabeceraControlHorario from them. The name aEnviar is a leftover that does not match this use. The object is an incoming fichaje, a clock-in record, and a reader could take the loop for request-building code.

I'll rename the variable to fichaje. The same loop in DetallesCH, which currently uses the meaningless name feo, is getting the same name. The two parsers of the same payload will then read alike, which makes it easier to later pull out a shared parsing helper. I'm not doing that extraction now. The two loops use different local names and pass fields to the constructor in different orders, so merging them is a separate, riskier step than a pure rename. The other small renames in Gastos, DetalleParteBrigadaPresenter and FormularioSolicitudVacaciones follow the same idea: names that describe content.

This is a local, mechanical rename inside the loop body. The keys, the read order, the constructor arguments and the exception behaviour of getString on missing keys all stay as they are. I still need to check that nothing else in the method refers to aEnviar, and that fichaje does not shadow another name in scope. No new test is needed for the rename itself. An existing or simple test that feeds a sample JSON array and checks the fields of the resulting headers would confirm that the mapping is unchanged.